The data binding mapper for the streaming UI creates the wrong kind of object for many layouts. For layouts such as the chat, gesture, file transfer, stream, session list, share and network stats screens, it builds the binding type directly from the view alone. It never passes along the DataBindingComponent it receives. As a result, bindings that should carry expressions, listeners and custom adapters do not have the concrete generated behaviour or the caller's component. These layouts should get their full generated bindings, built with both the component and the view, so binding works on every screen.

In DataBinderMapperImpl, getDataBinder switches on a layout index and checks the view's tag against an exact string such as "layout/fragment_chat_0". When the tag matches, it returns a new binding. The other path is to report through BindingErrorReporter.reportInvalidTag, with the received tag joined into the message, and return null. For a long run of layouts the matching path calls a constructor that takes only the view, for example new FragmentChatBinding(view) or new FragmentStreamBinding(view). Those types are imported from a package named unnamed, and it is unclear why they live there. The component parameter that DataBinderMapper hands to this method is simply dropped in these cases.

That causes the problem. For layouts with expressions, the concrete behaviour lives in the implementation subclass: executing bindings, tracking dirty flags and reaching binding adapters through the DataBindingComponent. A bare binding built from the view cannot do any of that, and it cannot see the component that DataBindingUtil passed in. So the mapper has to instantiate the implementation class for each of these layouts and hand it both component and view. The import block changes to match, pulling those classes from com.zoho.assist.ui.streaming.databinding. Layouts that stay on their current unnamed types, such as the chat row, multi-monitor item and footer view, keep their imports. I leave them alone unless they turn out to need the same treatment.

I could keep the existing types and add a setter for the component after construction. But that splits construction into two steps, and it leaves a window where a binding exists without the component its adapters need. Constructing the implementation with (component, view) keeps getDataBinder a single, direct factory, which is what the mapper contract expects. I keep the tag checks, the error messages and the null returns exactly as they are. Only the constructed type and its arguments change.

The fragment_stream case needs care. It has two exact tag checks, "layout-sw600dp/fragment_stream_0" and "layout/fragment_stream_0". Each has to map to its own implementation: the tablet variant goes to FragmentStreamBindingSw600dpImpl and the default goes to FragmentStreamBindingImpl. The tablet name breaks the pattern of the others, so it is easy to mix up, and it should be double-checked against the class that actually exists. Because both checks are exact matches, their order does not change which binding is chosen, and an unknown tag still falls through to the report. The literal-first equals also keeps a non-String tag from throwing.

Each implementation class must exist with a constructor taking a DataBindingComponent and a View. That needs a look across the generated databinding sources, since the mapper will not compile otherwise. The cases outside these lines, such as 3, 4, 14, 19, 20 and 32, and the others that still build from the view alone, also need a look to decide whether they belong in the same group. The reverse-lookup tables elsewhere in the mapper probably need no change, but I will confirm that the layout ids line up with the case indices.

A test should inflate each affected layout through DataBindingUtil with a known DataBindingComponent. It should assert that the returned binding is the expected implementation type and that it holds that component. It should cover both fragment_stream tags, confirming the sw600dp tag yields the tablet implementation and the plain tag yields the default. Finally, a view with a wrong tag should produce a null result and a reported message containing the received tag.